The toolbar data binding class does not build against the standard androidx data binding and lifecycle libraries. It depends on a project-local binding component type and on lifecycle types with unclear names. It also imports the dark-mode view model from a package and reads a field name that the view model no longer uses. Its generic variable-setting entry point is missing too, so a layout or caller that assigns the view state by variable id has no effect. The class should compile against the stock libraries, keep following the dark-mode value, and accept the view state by id like other bindings.

Right now the class imports `app.databinding.core.BindingComponent` and `app.viewmodel.DarkModeViewModel`. In `executeBindings` it reads `viewStateFromViewState.isDarkMode` into a variable typed `androidx.lifecycle.w_2<Boolean>`. It registers that value with a single-argument `updateRegistration` and reads it with an unclear `d()` call. Its `onFieldChange` takes `(Object, int, int)` and casts to `androidx.lifecycle.t_2`. None of these match what `androidx.databinding.ViewDataBinding` and `androidx.lifecycle` expose, so the class cannot be a proper subclass of the library binding. The sibling bindings (refresh list, settings, item) have the same problem, and I am moving them all to the library types together.

The fix is to use the library's own API directly. The constructor parameter becomes `DataBindingComponent`. The observable becomes `MutableLiveData<Boolean>`, read through `getValue()`. The view model import becomes `viewmodel.DarkModeViewModel`, and its field is `darkMode`, which matches what the settings binding already reads. I could keep a thin local wrapper that forwards to the library, but that would keep the odd signatures alive for no benefit. The library already has a slot-aware registration, `updateLiveDataRegistration(0, ...)`. The existing comment already says slot 0 is what routes changes to `onFieldChange` with id 0, so passing the slot explicitly makes that link real rather than implied.

`onFieldChange` has to take the library's parameter order, `(int localFieldId, Object localFieldObj, int fieldId)`. If the order stays as it is, the `@Override` does not line up with the library method and the class will not compile. Inside it, the cast and `onChangeViewStateIsDarkMode` both switch to `LiveData`. The dirty-bit handling stays the same: a field id of 0 marks the binding dirty and other ids are ignored. The class comment's bit meanings (1 for dark-mode value, 2 for new view state, 4 for full invalidate) and the `(dirtyFlags & 7)` check stay as they are.

What is also missing is `setVariable`. The library calls it whenever a variable is set by id, for example from an including layout or a generic helper. I will override it to return true and call the existing `setViewState` when the id is `BR.viewState`, and return false for any other id. That means importing `app.talronia.max.BR`. A null variable passes the cast and simply clears the view state. A wrong object type for `viewState` will throw on the cast, which is the usual behaviour for bindings.

Edge cases to keep intact involve the null paths. With no view state, the observable stays null, and registering null into slot 0 drops any earlier observation. A null view state or a null value still goes through `safeUnbox` to false, so the light colours are used. The comments describe exactly this, and the new calls keep that flow. Other callers that build this binding with the old component type, or that read `isDarkMode` on the view model, probably need updating as well, and I should search for them.

A test should bind a `DarkModeViewModel` through `setVariable(BR.viewState, ...)` and check that it returns true. It should also check that an unrelated id returns false. Then it should flip `darkMode` between true and false, with a lifecycle owner set so LiveData delivers updates, and assert that the header, bottom bar and spinner colours swap each time. Finally, it should set a null view state and a view model whose value is unset, and confirm both give the light colours without crashing.